Match push notifications can crash the messaging service when the incoming payload has no message text. The service tries to check the text for the "(VAR)" marker to pick the channel, sound and icon, and fails when the text is missing. A match notification without text should still be shown, treated as an ordinary match update: generic channel, standard whistle sound and whistle icon.

In the "match" branch of TCCFirebaseMessagingService, four separate decisions call msg.contains("(VAR)"): the channel name, the channelId suffix ("-var" or "-generic"), the raw sound resource (fischio2 or fischio1), and drawableNotify. Because msg is dereferenced directly, a payload with no message field probably leaves msg null, and the first check throws before any notification is built. The fix I want is to guard each of those checks with msg != null, so a null message falls into the generic/fischio1/whistle path. I could compute one boolean up front and reuse it, which would be tidier. But I'm keeping the four checks in place to keep the edit small and avoid restructuring the branch. In the ternary for drawableNotify, && binds tighter than ?:, so no extra parentheses are needed.

Edge cases: an empty string already behaves as non-VAR, and only null is the problem. Other later uses of msg, such as setting the notification body, still need a look to confirm they tolerate null. A test should send a match payload without message text and assert that there is no crash, that the channelId is "match-generic", that the whistle sound is used, and that the icon is ic_notify_whistle. A payload containing "(VAR)" should still get the VAR channel.